The media player and media session code sends its debug logging through a helper whose name, `T_2.a`, says nothing about its purpose. That makes the log call sites hard to read and search. Every caller should use a clearly named media-player debug logger, and the logged messages should stay exactly as they are.

Right now `MediaSessionCallback.log` prefixes each message with "MediaSessionCallback." and hands it to `T_2.a`. The other player pieces do the same: the video info, prepared, error and completion listeners, the seek listener, `BuAudioService` when it sets the session token, and every override in `LoggingMediaBrowserService`. The name `T_2` with method `a` is unclear, so a reader can't tell these are media-player debug logs. Searching for all player logging is awkward too. I'll rename the helper to `MediaPlayerLog` with a `debug` method. It stays in the same package, so every import only needs the new name.

I'm choosing a plain rename over wrapping the old helper, because a wrapper would leave two names for one thing. The message strings and the places where logging happens don't change, so output should be identical. The helper's own file also has to be renamed. Every remaining caller, Kotlin and Java alike, has to switch, since any caller left on the old name would fail to compile. The check that matters is simply that the project builds with no references to `T_2` left.